The agenda's filter bar and its perimeter chips get their perimeter labels from a private mapping that lives only in this screen. Other parts of the app that show perimeters can't reuse it, so the same perimeter can end up worded differently, and every new perimeter has to be added in several places. I want one shared source for perimeter labels that the agenda uses too. The agenda should look the same as it does now: a blank label when no perimeter is chosen, and a readable label on every chip offered.

Right now a private perimeterLabelRes maps each PerimeterType instance to a string resource: the five PP variants (PPMe, PPTeam, PPTeam_N_X, PPCompany, PPCorporate) and the five Srh variants (SrhMe, SrhMyTeam, SrhTeams, SrhCompany, SrhHierarchy). It returns null for anything else, including a null perimeter. AgendaFilterRow turns a null into an empty string. AgendaPerimeterChoice uses `continue`, so a perimeter with no label never becomes a chip. Because the mapping is private to this file, the labels can't be shared, and that is the root of the inconsistency.

I'm deleting the local function and calling the shared freedays.ui.PerimeterMappings.perimeterLabel in both places. It gives back a ready String instead of a resource id, so stringResource drops out of both call sites and the chip lambda just renders label. The shared function takes the current composer as an explicit argument, so I pass androidx.compose.runtime.currentComposer. That is an unusual way to call it, and it's unclear why it takes that form. I'll check its signature before relying on it. I'm keeping the call inline rather than adding a thin local wrapper, because a wrapper would bring back the very duplication I'm removing.

The edge cases decide whether behaviour really stays the same. AgendaFilterRow passes agendaFilter.perimeterType, which can be null, so the shared function has to accept null. It should return an empty string for it, as this screen did before. The bigger change is in the chip loop. With the `continue` gone, every perimeter in the list becomes a chip, including any type the old mapping left unlabeled. I need to check that the shared mapping covers all ten types listed here. I also need to see what it returns for an unknown type. If it returns an empty string, unknown types would now show up as blank chips. In that case I'll either filter the list or make sure the mapping has a real label for every type it can receive.

A test should check, for each of the ten types, that the shared mapping returns the same text the old resource ids produced. It should also check that a null perimeter gives an empty filter-bar label, and that the chip row shows no blank chips for the perimeter lists the agenda actually receives.